The notification-permission step in the notes UI refers to Compose's mutable state and Kotlin's Unit through short, unclear names (X_2, B_2). The same happens across the editor bottom bar and related composables. That makes the code hard to read and hard to connect to the real Compose and Kotlin APIs. I want this step to use the real library types directly, with no change in behaviour.

NotificationPermissionTask is a coroutine step. It holds a `granted` state and a launcher. When it runs, it checks `Build.VERSION.SDK_INT >= 33` and whether `granted.getValue()` is false. If both hold, it calls `b0("android.permission.POST_NOTIFICATIONS")` on the launcher, then returns a unit value. Today the state field is typed as `Z.X_2` and the unit value comes from `G4.B_2.a`. Those names are unclear and hide that they are simply Compose's `MutableState` and Kotlin's `Unit`. I'll retype the field and the constructor parameter as `androidx.compose.runtime.MutableState`. In both `g` and the body method I'll use `Unit.INSTANCE`, and drop the now-unused imports.

I'm not adding a wrapper or alias, because the goal is for readers to see the real APIs. The SDK check, the cast to Boolean and the permission string all stay exactly as they are. The constructor signature changes, so every caller that passes the state must already hold a `MutableState`. NoteEditorBottomBar, NoteBottomBarContent and ComposeSlotLambda are moving the same way, also to `Intrinsics` for the equality and null checks. Other creators of this task probably need the same retyping, and I still need to check them. A test should pin down that on API 33 and above, the launcher is called only when `granted` is false, and that the step returns `Unit.INSTANCE`.